The advertising list screen, which opens the recommended rent listings from an advert, never drives its skeleton placeholder. While the first page is requested, no loading skeleton is shown. After results arrive, the screen is not marked as loaded. It should show the skeleton during the fetch and switch it off once the first page lands, as other list screens do.

Today `getRentHouseInfoList` only fires `mAdvertisingListVm.request.getAdvertisingListRequest(mFiltrateBean)`. `refreshData` sets `mList` and `mIsNullData` for page one, and for later pages it merges into a new list. `skeletonEnum` on the view model is never written, so whatever the layout binds to it stays in its initial state. I plan to set `SkeletonEnum.SKELETON_LOADING` right before the request and `SKELETON_SUCCESS` in the `currPage == 1` branch of `refreshData`. I set it after `mList` is filled so the real rows are there when the skeleton is removed.

I leave the later-page path alone. Load-more should not bring the skeleton back, since refresh footers already cover it. Because the request is fired from `getRentHouseInfoList`, I need to check whether that method also runs for load-more. If it does, it could flash the skeleton over existing rows. The failure path probably also needs `SKELETON_FAIL`, as in the detail screen, and I still have to check where errors are handled here. A test should open the list from the rent finder's advert and check that the skeleton ends in success once the recommended rows are shown.